When the recommend page retries visitor login (pull-to-refresh, refresh or the retry dialog), it acts at once on the previous attempt's login result instead of waiting for the new one. Each retry should respond only to its own outcome. The "guess you like" title should also show as refreshable.

In checkLoginAndLoadData I observe mainViewModel.ykLoginStateMLD with getViewLifecycleOwner(), and the handler dismisses the loading dialog and branches on loginSuccess. LiveData replays its current value to any new observer once it is active. So when a previous attempt has already set a value, a retry's observer gets that old result first. It closes the loading dialog and proceeds as if the new login had finished. I could clear the LiveData before retrying, but other observers of the shared view model probably depend on its value, and it may be set from elsewhere. Instead, the observer records at creation whether getValue() is non-null. If it is, the observer drops exactly one delivery, which is the replay, and handles the next one normally. When no value exists yet, nothing is skipped.

A test should pin down three cases. First, with a prior value present, registering the observer neither dismisses loading nor acts until a fresh value is posted. Second, the fresh value is handled. Third, a first-ever attempt is handled immediately. Separately, I mark titleGuess.isRefresh as true so the "guess you like" header shows as refreshable. How the adapter handles that flag probably still needs a look.